When the camera reports reversing, the notification the service posts does not get its content filled in the normal way. It should show the backcar text as title and body, open the camera list when tapped, and clear itself, on every Android version the app supports.

Right now, in the reversing branch of OVBroadcast, the code builds a Notification with the icon, ticker and time, and sets FLAG_AUTO_CANCEL. It then assigns contentIntent by hand and writes EXTRA_TITLE and EXTRA_TEXT straight into notification.extras. That fills the bundle but probably never builds the content view. On older platforms the extras field probably does not exist at all, so touching it could fail at runtime. setLatestEventInfo sets the title, text and contentIntent in one call, so I will use that. I am not switching to a builder, because the rest of the method still uses the plain constructor. I still need to check that the compile SDK provides setLatestEventInfo.

The ticker, FLAG_AUTO_CANCEL, the notify id R.drawable.icon and backcarflag all stay as they are. In the test, I want to check that EXTRA_TITLE equals OVWIFICamApp.backcar and that the content intent still points at CameraListActivity. I will also replace the fixed sleep with a loop that polls until the notification appears.